The floating pill does not reliably follow what the user sets in the app. The pill feature switches should decide whether a charging pill appears, whether call notifications become pages, and whether their body text is shown. A window of this app should hide the pill only when the hide-in-foreground preference is on. The Appearance and Smart Menu screens should hide the pill while open, and their changes (width, colour, smart menu on or off, chosen apps) should reach the running pill when the screen closes. App rows should show app labels, not package names.

The overlay tests start the accessibility service through `connect()`, which calls the connected hook and returns the island view. They cover notification pages, battery text and hidden apps. They do not check that settings changed inside the app reach a pill that is already running. The one test near this area sends the `action.pill.gone` and `action.pill.visible` broadcasts and checks visibility. It sets the battery capacity to 80 inline, because showing the pill again renders the status text. That test checks a broadcast mechanism, not what a user sees. I plan to replace it with tests that go through the real screens and stored settings.

First, the feature switches. I will add a small helper that writes a list of `IslandPillFeatureModel` entries under "pill_features" through `DataStore.putFeatureList`, and a `posted(...)` helper that wraps a notification in a `StatusBarNotification` for the CHAT package. With nothing stored, a power-connected broadcast should show the charging text, and a call-category notification should add no page. After storing feature 6 off and feature 2 on, a power-disconnected broadcast should not show the "not charging" text. A call should then give exactly one page, titled "Bob", with an empty text line even though the notification carries "Incoming call". My reading is that 6 is the charging pill, 2 is calls, and the text line is probably its own switch that is off when absent. Because the defaults now matter, the existing notification-page test must store feature 5 on first. Otherwise, probably, no page would appear.

Second, foreground hiding. By default a window event from the app's own package must leave the pill visible. After `setPreference` with the hide-in-foreground flag on, an event from another package and then one from the app itself should hide it. I send the other package first so the check is a real switch between windows, not one repeated event.

Third, the Appearance screen. I open it from home with `SmartMenuTest.openFromHome(3)` and assert the pill is hidden while it is open. Then I press the width plus button, turn on the custom colour switch, and pick 00FF00 through `AppearanceTest.pick`. After going back, the pill must be visible, its layout width must equal the stored `getPillWidth()`, and its background must be `Color.GREEN`. To reuse the screen lookup and the picker steps, AppearanceTest needs them as package-visible statics. ListsTest needs the same for `row` and `loadedApps`.

Fourth, the Smart Menu screen. The service has to be listed in `enabled_accessibility_services` first, probably because the screen checks that before the toggle does anything. I turn the switch on, select the first app, and navigate up twice. A tap on the pill should then open the smart menu, and tapping its first row should start CHAT. Turning the switch off and leaving again should mean a tap no longer shows the menu. The battery capacity moves into `connect()` so every test that shows the pill renders 80% text.

Lists now show application labels. I give CHAT the label "Pebble Clock" in setup. The hidden-apps JSON in `windowOfHiddenAppHidesThePill` gains a matching `nonLocalizedLabel`, presumably so the stored entry has a label to read. The list tests elsewhere set and expect that label too. Still to check: whether the production side needs a change for the stored label, and for hiding and restoring the pill around these screens.